Several test classes each reset the app's process-wide singletons in their own way, some clearing only the settings singleton and leaving the log database and repository behind. Each test should start from a fresh app process the same way, so stale state cannot leak between tests.

Today FingerprintTest and CredentialsTest clear SettingsDataManager's "singleton" field with hand-written reflection, and ConnectTest clears the same field plus LogsRepository and LogsRoomDatabase "INSTANCE" with ReflectionHelpers. SystemHost already has a private newProcess that drops all three. Its javadoc describes each test as a fresh process start, so it is probably called when a SystemHost is built. The copies can drift, and the Fingerprint and Credentials copies leave the log singletons alive. So I make newProcess the single place for this, switch it to ReflectionHelpers.setStaticField, and make it public for CredentialsTest, which has no SystemHost.

In FingerprintTest the order matters. mHost has to be created before SettingsDataManager.getInstance and before biometrics(true). Otherwise the reset would throw away the instance mData holds, and the next getInstance would hand the app a different one. ConnectTest's own reset can go, but I still need to check that its SystemHost is built before anything touches these singletons. A test should show that settings written in one test are not visible in the next.